The shared UI model types in this file are hard to read and maintain. The text style type, the hint-bar colour holder, the backdrop blob class and the button-hint class all have short opaque names. Several carry single-letter fields (`a`, `b`, … `f`) that only make sense next to their doc comments. Every screen that builds menu backdrops, hint bars or typography has to decode these names. I want them given descriptive type and field names, with behaviour, values and argument order left unchanged, so call sites read naturally.

Right now the typography hierarchy (TypographySet, TypeScale, TextStyleSet, TextStyles) is typed entirely in terms of `ha2`, and the default `TextStyles.local` key builds eight `ha2(size, weight)` values. The hint-bar colours live in an object `jf1` with fields `a` and `b`, and the doc comment has to explain that `a` is the A ring's fill and `b` the back glyph's circle. The backdrop blob is a class `uf`. The button hint is `ai0`, with fields `a` through `f` and an action typed as the unclear `rf0?`. None of these names says what the thing is, so every reader leans on comments.

The fix I want is a straight rename: `TextStyle` for the style type, `HintColors` with `ringFill` and `backCircle`, `BackdropBlob`, and `ButtonHint` with `glyph`, `glyphColor`, `label`, `onClick`, `hidesGlyph`, `showsDot`. I keep every `@JvmField`, because Java callers such as MenuWidgetsKt read these fields directly. I also keep constructor parameter order identical, so existing call sites only change the type name and not their argument lists. The colour literals and the default type sizes and weights stay exactly as they are.

I considered two lighter options. One is to add more comments. The other is type aliases over the old names. Aliases would fix the type names but leave fields called `a`…`f`, and that is the part that actually hurts at use sites. So I am renaming the declarations themselves. This also fits the wider sweep happening in the neighbouring files, where `ej0` becomes UiComposer, `j61` becomes Modifier, and `mh0` and friends become named restart classes.

The action field on the button hint needs care. I plan to type it as a nullable Kotlin function `(() -> Any?)?` instead of `rf0?`. Null must still mean "not clickable", as the comment says. On the Java side this surfaces as a Function0, so I should check wherever the hint's action is invoked and make sure it calls it compatibly. I also need to confirm at the use sites that the old `e` flag really means the glyph is hidden and `f` means a dot is shown instead. The old comment called them "ring glyph" and "dot glyph", which is vaguer than the new names. I don't want the names to assert something the rendering code doesn't do.

Several other places have to follow. MenuWidgetsKt's `palette` list constructs the four blobs, and `drawArrowIcon` passes `jf1.b` to `drawChar`, which becomes `HintColors.backCircle`. AppContent's companion `hints` list builds the Select and Back hints with `null` actions and both flags false. These need the new type name, and `jf1.b` also needs its new field name. Anything else reading `ai0` fields by letter, or `jf1.a`, probably exists in the hint-bar drawing code and still needs a look.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. A small test is still worth having. It should pin the default `TextStyles.local` sizes and weights, the two hint colour values (`0x33FFFFFF` and `0xFFE5484D`), and the field mapping of a ButtonHint built with known arguments. That way a future reorder of constructor parameters would be caught.